In the ZTLP web page fragment, a link to a page on another site loads inside the app's web view. That outside page's script can then call the app's JavaScript bridge. Links to other sites should open in the phone's browser instead. Links on the same site should keep loading in place, and tel: links should still dial.

Today the WebViewClient in ZTLPWebFragment overrides shouldOverrideUrlLoading and only intercepts "tel:" links, which it hands to the system with an ACTION_VIEW intent. Everything else falls through and loads in the web view, where JSObjectModel is reachable. So a link to any foreign site stays inside the app with the bridge exposed. I want to treat an http(s) link whose scheme, host and port differ from view.getUrl() the way tel: is treated: send it out through the same ACTION_VIEW intent and try/startActivity path.

The webview setup in ViewUtils has the same problem with window.native. I'm giving it one shared check, ViewUtils.isSameSite, so both places use the same rule. When the shown URL is null, the check returns false, so that link goes to the browser. Non-http schemes other than tel: keep their current handling here. A test should tap to the micro-shop page and follow a same-server link, which should stay in the page. It should then follow a link to another site and find the page unchanged, with exactly one outside intent carrying that link's address.